The menu drawing code uses bare numbers where named meanings exist: a raw anchor value for the frame image, a character code compared against the flag string, and a needless trailing return. It behaves correctly but is hard to read and easy to break when edited. Make it self-explanatory without changing what the menu draws or reports.

In `TMenu`, the frame image is drawn with the anchor `16 | 4`. Only a trailing comment says this means TOP | LEFT. I'll use `Graphics.TOP | Graphics.LEFT`, the MIDP constants with those same values, so the comment is no longer needed. I need to check that `Graphics` is already imported in this file. In `flagValue`, the flag string's character is compared to 110, and the comment has to explain that this is a code. Comparing with the char literal `'n'` is the same value and reads directly, so I'll reword the comment to match. I'm keeping the XOR logic and the index into `Common.strings[118]` as they are, because the point is readability, not behaviour.

At the end of the drawing method, a bare `return;` closes a block that is followed only by the method's closing braces. It does nothing, so I'll drop it. The companion edits in the status bar and page loader are the same kind of tidying. Since nothing here should change output, any test only needs to confirm that the rendered menu and the on/off flag states match the current results.